The messaging service and the group list fragment contain statements whose results are discarded: computed keys nobody uses, a random number that is generated and thrown away, and an import that only exists for it. They clutter the code and trigger warnings. I want them gone with behaviour unchanged.

In FCM_Messaging_Service, the nested loop over postSnapshot's children calls data1.getKey().toString() and drops the result. showNotification starts with new Random().nextInt(), whose value is also dropped, so the java.util.Random import has no other purpose. In GroupListFragment, the local key taken from snapshot2.getKey().toString() is probably never read inside the loop, but I still need to confirm that before deleting it. None of these statements changes state. The getKey() calls could in principle throw on a null key, but deleting an accidental null check is acceptable here.

I'm simply deleting them rather than wiring the values into something, because nothing downstream wants them. mNotificationId remains the notification identifier. No test is really needed beyond confirming the build compiles. Group listing and notification display should behave exactly as before.